The local package loader in LocalPackageRepository uses variable names that misdescribe the values they hold. The SHA-256 of the package file is named as if it were tied to deletion, even though it is the package's content hash. It feeds the package's and each cell's recorded SHA-256. The per-cell values read from "median_nt" are called "mean" and collected as means, although they are medians in microtesla and end up in medianUt and the median range summary. Rename these so each name says what the value is. Behaviour must not change.

While parsing a local package file, the loader reads the raw bytes and computes a SHA-256 digest. It renders the digest as lowercase hex into a variable named localDeletionHashHex. That value is then passed as localPackageSha256 on every cell and as packageSha256 on the built package. The name suggests a special deletion token. In truth it is just the file's content hash, which the comment says covers the raw bytes. In the same way, each cell's "median_nt" is divided by 1000.0 to get microtesla. The result is stored in a local called mean and appended to meansUt. Yet it is assigned to medianUt on the cell, and meansUt feeds medianRangeUt in the summary. Anyone reading this would reasonably think a mean is computed somewhere, and none is.

I want a pure rename. The hash becomes packageSha256, matching the field it flows into on the package object. The per-cell local becomes medianUt, and the list becomes mediansUt. Naming the local medianUt makes the named argument medianUt = medianUt, which reads a little repetitive. But it states plainly that the parsed value is the cell median, and I prefer that. I'll leave alone the hex formatting, the 0.05 default confidence, the NaN that results when "median_nt" is missing, and the fallback to file.lastModified(). The comments around them already describe that behaviour correctly.

Since these are local variables inside one function, the rename should not reach other callers. The other files in this change probably carry matching naming cleanups, and I'll check them. I'll also search for any remaining "deletion hash" wording in comments or docs tied to this value, because it would now mislead. The localPackageSha256 and packageSha256 field names on the model types stay the same here, so serialized data and anything that reads those fields are unaffected.

Tests should confirm nothing observable moved. Loading a fixture package should still produce a packageSha256 equal to the hex SHA-256 of the file bytes, and every cell's localPackageSha256 should equal it. A cell stored with 48500 nT should yield medianUt 48.5. The summary's medianRangeUt should reflect the min and max of those per-cell medians in uT. Existing tests of this loader should pass unchanged. If one fails, the rename accidentally swapped a variable somewhere.